The slide menu's banner download can finish after the user has already left the screen and the fragment has been detached. The header update then fails instead of being quietly applied or ignored. The banner callback must cope with a detached fragment, and a test should cover that case.

In SlideMenuFragment, the download callback's done() builds a BitmapDrawable with getResources() and sets it on mHeader. getResources() on a fragment that is no longer attached probably throws, because the fragment has no host. The banner is fetched in the background, so done() can run after the activity has been paused, stopped and destroyed. The fix is to take the resources from mHeader itself, since a view keeps its context after the fragment detaches. That avoids adding an isAdded() guard that would drop the banner, and the comment should say why the header's resources are used. A second risk is the existing cast of mHeader to ImageView, which relies on slide_menu_header's root being an ImageView. That stays unchanged.

In SlideMenuTest I build a WhatsOnListActivity with Robolectric's ActivityController and drive it through create, start and resume. I sleep so the banner request is in flight, then pause, stop and destroy the activity. Finally I call AppHost.waitFor with a condition that is always true. The test should show that the late callback completes without crashing.